The ticket login dialog disappears when the device is rotated or when the app is restored after process death. Instead of coming back, the screen is left without the login prompt, or the app may crash while the fragment is being restored. The dialog should come back in the same mode it was opened with, so users can finish logging in after a configuration change.

Right now TicketLoginDialog takes its TicketLoginType through a private constructor, and newInstance simply calls that constructor. The fragment manager rebuilds fragments after rotation or process death through reflection, using a no-argument constructor. Since there isn't one, the dialog can't be recreated: Android probably throws an InstantiationException, or the dialog is just missing. The standard fix is to give the class a plain no-arg constructor and put the login type into the fragment's arguments bundle, which the framework saves and restores. I don't want to store it in a field set after construction, because that value would be lost on restore. So ticketLoginType becomes a getter that reads requireArguments() through the getEnum helper, with BLUE_TICKET as the fallback. newInstance writes the value with putEnum under a private key.

The getter is evaluated on every access, so it throws if it runs before the arguments are attached. I still need to check every place that reads ticketLoginType and make sure none of them runs before newInstance has set the arguments.

I also need to confirm that the getEnum and putEnum helpers exist in the data util package with the signatures I'm assuming.

A Robolectric test should open the blue ticket flow and build TicketLoginActivity. It should then recreate the activity, find the dialog by the "ticket_dialog" tag, and assert that it is showing again.